After a successful reward, the reward dialogs trigger the daily "reward a novel" task check by passing the bare number 109 to the task manager. Nobody reading the code can tell what 109 means, and the two dialogs can drift apart. The task should be referred to by a readable name.

In RewardDialog, after the reward succeeds and the success toast shows, the code calls TaskManager.ins().checkHandleTaskBackground(109, true, true, false) and then refreshes the assets through AssetsInfoManager. RewardConfirmDialog makes the same call with the same literal 109. The number is the id of the everyday reward-novel task, but nothing near the call says so. I want the id to have one named home in the task package. A named constant on Task, EVERYDAY_REWARDNOVEL, fits there next to TaskManager. That is better than a private constant in each dialog, which would still leave two copies to keep in sync.

The constant has to hold exactly 109, or the task check silently stops matching. I need to confirm its value in Task. Then both dialogs need the import and the swapped argument. The three boolean flags and the asset refresh stay as they are. I should also grep for other bare 109 uses tied to this task. Behaviour doesn't change, so a small test asserting that Task.EVERYDAY_REWARDNOVEL equals 109 is enough to pin it.